The subject-picking dialog on the property general panel can only be used by that panel's own "select subject" button. It builds a tree of all wealth subjects, asks the user to confirm, and writes the chosen subject straight into the property. Other parts of the property manager also need the user to pick a subject from the same tree. Today they would have to copy the dialog code. The goal is one subject picker that any caller can open and that simply reports the chosen subject, or nothing.

Right now jButtonSelSubject_actionPerformed does everything itself. It takes any subject from WealthSubject.getAppSubjectMap(), walks up to its root, and puts a JTree of that root in a 300 by 400 scroll pane. It shows this in a YES_NO confirm dialog whose parent is the panel. It returns early if the answer is not OK_OPTION or if no node is selected. Otherwise it sets the property's subject id and the subject text field. The dialog part has nothing to do with this panel except the parent component, so it can be pulled out.

I'll move the dialog into a static method on the class. It takes a parent Component and returns the selected WealthSubject. It returns null if the user cancels, closes the dialog, or confirms without choosing a node. Being static with an explicit parent lets other views call it without an instance of this panel. I prefer returning null over throwing or using a callback, because the button handler already checks for a null subject. Both early-return cases fold into that one check, and the handler then only updates the property and the text field as before.

Behaviour should stay the same. A test should confirm three things. Cancelling leaves the property's subject id and the text field unchanged. Confirming with no selection does the same. Confirming with a node chosen sets both. The method still assumes the subject map is non-empty, because iterator().next() would fail on an empty map. The other callers may run in a fresh applet context, so whether the map is always filled there probably still needs a look.